Every MVP contract names its nested interfaces the same generic View and Model. Code that imports from several contracts can't tell them apart at a glance, and the names collide. Each contract's view and model interfaces should carry names prefixed with the contract's own name, and all modules should refer to them that way.

MyBankCardModule stores a MyBankCardContract.View, takes one in its constructor, returns it from getView, and exposes MyBankCardModel through provideModel as MyBankCardContract.Model. The contract interfaces are probably being renamed to MyBankCardView and MyBankCardModel, so this module has to follow. The fix is simply to retype the field, the constructor parameter and both return types. Behaviour stays the same: the adapter builder below is untouched, and provideModel still returns its argument unchanged.

The awkward case is that the concrete class MyBankCardModel now shares its simple name with the nested MyBankCardContract.MyBankCardModel. I keep the qualified contract prefix on the return type so the two stay distinct. I still need to confirm that MyBankCardModel implements the renamed interface. The same rename runs through the other modules (ProjectModule, PayModule, MoreModule and the rest), and the views and presenters implementing these interfaces need it too. Compilation of every module is the real test.